The view-binding classes for the dialogs, bottom sheets and activities (for example InputDialogFragment_ViewBinding) look up views through a helper imported as unnamed.ViewFinder. That package is not a real dependency of the project, and it sits apart from the ButterKnife internals these classes already use, such as DebouncingOnClickListener. The bindings should resolve their view lookups and casts through ButterKnife's own internal helpers, so they build against the library the project actually ships. The behaviour and error messages must stay the same.

Right now the InputDialogFragment_ViewBinding constructor calls ViewFinder.findRequiredViewAsType for tvTitle and etValue. For tv_cancel and tv_sure it calls ViewFinder.findRequiredView, then ViewFinder.castView, then attaches a DebouncingOnClickListener that forwards to target.cancel or target.sure. The class already imports DebouncingOnClickListener from butterknife.internal. Only the lookup helper comes from the odd package unnamed, whose origin is unclear. ButterKnife's butterknife.internal.Utils offers the same static methods (findRequiredView, findRequiredViewAsType, castView, and findOptionalViewAsType, which another binding uses), and it should take the same argument order.

The least disruptive fix is to swap the import and the class qualifier and leave every argument alone: ids, field description strings and target classes. That keeps the failure messages identical. I could write a local wrapper class, but that just brings back another non-library helper. The same swap is needed in InputPwdDialog_ViewBinding, TipWithTitleDialogFragment_ViewBinding, GainOrLossTipActivity_ViewBinding, DateBottomSheet_ViewBinding and probably other bindings too. After that, a project-wide search should find no remaining reference to unnamed.ViewFinder. In the other bindings I need to check that the calls which break a chained ViewFinder across lines still compile. I also need to confirm that the Utils signatures in the ButterKnife version we use match, especially the optional lookup.

For testing, inflating each dialog's layout and building its binding should fill every required field with the right type. Clicking tv_cancel and tv_sure should reach cancel and sure. A layout missing a required id should still throw with the same "field '...'" description.